When following a column author fails, the error toast casts the holder's context to Activity. If that context is not an Activity, this risks a crash instead of telling the user "请求失败". The failure message should show for any context. The follow-click listener check should also use the author-top click listener type this holder is meant to use.

In ResourceColumnAuthorHolder, the follow button's onClick first notifies a listener. It only does so if the listener is a ResourceArticleAuthorTopHolder.OnAuthorTopClickListener, a type reached through another holder's class. I want to refer to it simply as OnAuthorTopClickListener. I still need to check that this name resolves to the intended interface, either through an import or a declaration near this holder, so the instanceof check keeps matching the same listeners.

In the response callback, the default branch casts context straight to Activity for NutsToastUtil.toast. There is an outer context instanceof Activity check before the request, but the callback runs later, and the cast itself has no guard. I don't want to drop the Activity toast, since NutsToastUtil probably gives the styled message. So I keep that path when context is an Activity and fall back to ToastUtil.toast(context, ...) otherwise. I need to confirm ToastUtil is imported and accepts a plain Context. The -1 case stays silent. A test should cover a failure code with an Activity context and, if reachable, with a non-Activity context. Both should show "请求失败" without throwing.